The VOD presenter no longer fits the player APIs around it. The push-danmaku controller it holds is now typed through a different interface in the player business package. The bitstream helper now takes its listeners through a general presenter-typed entry point instead of an ad-state listener. The way the tip reminder is tied to the bitstream helper and to the bitstream-change overlay has also been reorganised. The presenter needs to be brought in line so it compiles and so bitstream tips and overlay feedback reach the right components.

Today VodPresenter declares mPushDanmakuController as IPushDanmakuController and imports that type. When it builds the tip reminder, it calls setMessageReminder on mBitStreamHelper and bindPresenter on mMessageReminder, passing the helper. Later, initBitStreamChangeOverlay calls setTipListener on the reminder with the new BitStreamChangeOverlay. BitStreamHelper's dispatchEvent now takes a BasePresenter and forwards it to strategy.addListener, where before it took an AdStateListener. So the reminder has to be registered through that method, and the presenter's calls on the reminder have to follow the reorganised roles.

I plan to switch the field to DanmakuController in the same bussnessIF.player package and drop the now-unused import. I will write the type fully qualified rather than adding an import, which keeps the import block small. The surrounding code suggests I could keep a setMessageReminder-style setter on the helper. Instead I route the reminder through dispatchEvent, so it joins the strategy's listener list like any other presenter-typed listener and doesn't need a separate reference. On the reminder side, the helper becomes the target of setTipListener and the change overlay goes through bindPresenter, which swaps the two calls. This assumes TipMessageReminder is a BasePresenter, that setTipListener accepts a BitStreamHelper, and that bindPresenter accepts a BitStreamChangeOverlay. I still need to check those signatures in the reminder class. If they are wrong, the code fails to compile rather than misbehaving at runtime.

Ordering matters. The helper registration and the reminder's setTipListener both happen right after construction and before initDataReportOperator. The overlay binding happens later, in initBitStreamChangeOverlay. A test should check that a bitstream switch still produces a tip through the reminder, and that the change overlay still gets its notifications once it is initialised. Separately, a LandeRel broadcast sender is probably meant to be created by this presenter only where isSupported holds. That wiring still needs a look.